The order data-source location bean still carries the interim name LocationInfo2. Callers, the data-source interfaces, the mocks and the app's location provider all refer to it by that name. It should go by the plain name LocationInfo everywhere, so the "2" suffix stops suggesting a second, parallel type.

In this interface, the default getOrderInfoLoader builds a LocationInfo2 from LocationManager2's last location. It sets latitude and longitude only when the location is non-null and valid. Otherwise it returns an empty bean. The same type is used in LocationConverter.toOrderLocation, in MApplication.loadOrderBean and its PatchProxy cast, in OrderDataSourceProxy, and in both mocks' getOrderInfo2, cancelOrder, submitOrder and reportOrder signatures. Nothing about the behaviour needs to change. Only the type name does.

I'm renaming in place rather than adding a LocationInfo alias or subclass next to LocationInfo2. Two coexisting types would break the @Override signatures on OrderDataSource2 implementers, and the confusion would remain. So every import, declaration, constructor call and cast has to move together, including the fully qualified references in MApplication. Any other users of LocationInfo2 elsewhere in the project still need a check. The empty-bean-on-invalid-location behaviour stays the same. The build compiling, plus the existing order-flow tests passing through the mocks, is the main check. A test could also confirm that the loader still yields a non-null bean when no fix is available.